When the exit ad has no view, attaching it to the exit screen should leave the ad container unchanged instead of trying to add nothing to it. A failed exit-ad load should also reach the waiting caller instead of leaving it hanging.

In MineNor.attachExitView the guard is `exitView?.parent == null`. When `exitContainer.exitView` is null, the safe call yields null, so the condition is true and `adContainer.addView(null)` runs. ViewGroup probably rejects a null child by throwing. The intent stated in the comment is that the view is added only while detached. So the check has to require a non-null view first, then a null parent. Inside the loading coroutine, an exception thrown in `GlobalScope.launch` never resumes the suspended continuation. I want to attach a CoroutineExceptionHandler that calls `resumeWithException`, so the caller's existing try gets the failure.

In the existing AdsTest exit-ad test, the container already holds one child after the native exit ad shows. After that, I call `MineNor.attachExitView` with an `ExitViewContainer(null, false)` and assert that `childCount` is still 1. That pins down that a null view is ignored without error and that the attached ad stays in place. Then the back press should still finish the activity.